The view binding classes for our activities look up their views through a helper imported as butterknife.internal.c_2, calling a method named c. That name is unclear and says nothing about what the call does. It also doesn't match the helper API that ButterKnife binding code normally goes through. The media viewer activity's binding is one of the classes using it. We want every binding class to use the standard ButterKnife lookup helper instead. The same fields should be bound to the same views, with the same error labels, so the bindings stay readable and keep working with the library.

Right now OpenMediaActivity_ViewBinding binds twelve fields in its constructor. Each one is a call to c_2.c with four arguments: the source view, an R.id constant, a label such as "field 'mImageType'", and the expected class, for example TouchImageView.class, VideoView.class or SimpleExoPlayerView.class. The other binding classes follow the same pattern. The comments in VideoOpenerActivity_ViewBinding and DiscussionActivity_ViewBinding say the string is only a label for the error raised when the id is missing or the view has the wrong type. So c_2.c is a required, typed view lookup.

The trouble is the name. It's unclear what c_2 is, and a reader has to infer what c does from how it's called. ButterKnife's own helper for exactly this operation is Utils.findRequiredViewAsType in butterknife.internal. It takes the same four arguments in the same order and returns the view cast to the requested type. Switching to it makes the intent obvious. It also ties these classes to the library's real API, not to a name that is probably not part of it.

I considered renaming c_2 or wrapping it in a clearer local helper. Either would keep a nonstandard dependency alive in every binding class, and the library already has the right call. The smallest correct change is to replace the import with butterknife.internal.Utils and replace each c_2.c call with Utils.findRequiredViewAsType. The R.id values, label strings and class arguments stay exactly as they are. In this file the assignments have no casts, because the generic return type already fits each field. DiscussionActivity_ViewBinding has explicit casts such as (Toolbar), which still compile and can stay. The mixed casing in R.id.idExoPlayerVIew and the id R.id.layoutAudioImg bound to audioLayoutImg must be kept exactly. Changing them would break the lookups.

This edit has to happen in every binding class that imports c_2: VideoOpenerActivity, DiscussionActivity, ActitvityManagerEvalAssessment, and probably more. Leaving even one behind keeps c_2 in use. After the sweep I need to check whether c_2 is referenced anywhere else before anything can be done about it. The comment in VideoOpenerActivity_ViewBinding still mentions c_2.c, so its wording needs a look too. I should also confirm that the ButterKnife version in the build actually provides Utils.findRequiredViewAsType with this signature. The unbind methods in these classes presumably don't touch the helper, but they deserve a glance.

For tests, I want a check that inflating each affected layout and constructing its binding fills every field with a non-null view of the declared type, for example exoPlayerView as a SimpleExoPlayerView and img_close_video as an AppCompatImageButton. I also want a check that a layout missing one of the ids fails with an error naming the field label, such as "field 'pdfViewer'". That confirms the label still reaches the message after the switch.